Local variables in the chapter-type cache code carry the generic name `obj`. That says nothing about what they hold. The loader loop handles parsed entries and the saver loop builds outgoing items. Give them descriptive names so readers follow the JSON round-trip easily, with no behaviour change.

In NovelEpubWriter, two loops touch the chapter-type cache. The first parses a JSONArray read from content and puts each element's "id" and "type" into chapterTypeMap. The second walks chapterTypeMap's entries, builds one JSONObject per entry, and writes the array to chapterTypeFile with FileUtils.writeText. Both loops call their JSONObject `obj`. In the save loop that name sits beside the Map.Entry called `entry`, so the reader has to work out which is the map side and which is the JSON side. I will rename the parsed object to `entry` in the load loop and the built object to `item` in the save loop. The load loop has no other `entry`, so there is no clash. The same kind of cleanup of vague `obj`/`str`/`b`/`c` names is happening in other classes too.

This is purely a rename. The keys "id" and "type", the getString/getInt calls, and the surrounding try/catch all stay as they are. Nothing new needs tests. The existing round-trip behaviour, where saving then loading gives back the same id-to-type map, should still hold and is the thing to check.